DaraQRDiscount and related Dara payload classes no longer compile: the types they use (BarcodeScannable, Buyer and others) now declare plain getter functions instead of properties. Update them so the project builds again with unchanged behaviour: same barcode format and same buyer login in offline-sale JSON.

DaraQRDiscount overrides barcodeFormats as a val with a getter returning intArrayOf(256), the QR format id. encodeForOfflineSale reads buyer.loginType through property syntax. Property syntax on a getter only works when the getter is declared in Java. BarcodeScannable and Buyer now probably declare getBarcodeFormats() and getLoginType() as ordinary functions, probably in Kotlin. So the val override matches nothing, and buyer.loginType does not resolve.

The fix is to override getBarcodeFormats() as a function and call buyer.getLoginType() directly. I could turn the interfaces back into properties, but other callers probably already use the function form, so I follow the new API. The same break hits price.isNull, App.res and fieldsIds in the other payload classes and the buyer-login overrides in OnlinePaymentM2ChrObj, and each needs the same conversion. A test should check that barcode formats still returns exactly 256, and that the offline-sale JSON still holds the buyer login for the buyer's own login type.